The home menu builds its sport buttons (Tennis, Cricket, F1, Football, Golf, Contest) and its Twitter/Facebook share buttons from the MenuItem class. Other parts of the app, such as the contest screen's share buttons, already use TabButton. Having two button classes for the same tappable-button role makes the screens inconsistent and harder to maintain. The home menu should use the same button class as the rest of the app. Labels, listeners and layout should stay exactly as they are.

Right now HomeMenu declares eight MenuItem fields: cricket, tennis, contest, f1, football, golf, twitter and facebook. It creates each one from a label string and registers itself as the handler through the single-letter method a(this). The sport buttons are built for menuPanel, which has a GridLayout(1, 2), and the share buttons for shareMenu. TabButton already exists in the project, since ContestScreen keeps a TabButton[] for its share buttons. So the app has two classes doing the same job. I want HomeMenu, and every other screen that still uses MenuItem, to use TabButton. Then MenuItem can probably be retired.

The fix is a type swap. I change the import, the field declarations and the constructor calls, and keep each label string the same. I'm not wrapping or subclassing MenuItem. That would leave two names for one role, which is the thing I'm trying to remove. The risk is the API. HomeMenu relies on a(ActionHandler), and other callers use addListener, setActionHandler, addActionListener, setWidth and f(int). The exact meaning of those single-letter names is unclear, so I have to check that TabButton accepts each call with the same behaviour, especially listener registration, before I trust a rename that only compiles. The handler probably tells buttons apart by comparing against these fields, so those comparisons need to keep working after the fields change type.

The same swap has to happen everywhere MenuItem is still used. That covers RaceModeScreen, TournamentsScreen, ScheduleScreen, the Espn midlet's continue button, StandingsScreen2, MatchMenuScreen, GolfMenuScreen and ContestScreen, and there are probably more. A clean compile with MenuItem no longer referenced is the main check. Beyond that, a test should open the home menu, press each sport and share button, and confirm it reaches the same screen or action as before with the same label.